The job-category repository exposes its cached search data through a separate getter and setter method pair. That reads like Java and is clumsy to use from Kotlin. I want the cache exposed as a plain mutable Kotlin property, so callers read and assign it directly and the repository API stays idiomatic and consistent.

Right now the use case asks tmpJobCategoryRepository for getSearchJobCategoryDataCache() and returns the result at once when it is not null. Otherwise it walks the repository and builds a SearchJobCategoryData from mbShok1List and the two sub maps. It then stores that value with setSearchJobCategoryDataCache before returning Success. The behaviour is fine. The problem is the accessor pair, which is just a nullable mutable property written out by hand. I am replacing it with a single nullable var, searchJobCategoryDataCache, on the repository interface and its implementation. That keeps caching semantics identical: same null check, same assignment point, still only Success returned.

The interface and implementation need the new property. Probably any fakes or mocks in tests also need it. Other callers of the old methods still need a search. A test should pin down two things. First, a preset cache is returned without hitting the repository. Second, after a cold call the property holds the built data.